The HTTP response handler no longer builds against the newer OkHttp release the project is moving to. Reading a response's status code, message, headers and body goes through calls the new OkHttp API dropped. The handler needs to compile and behave exactly as before on the upgraded library.

The handler checks `response.isSuccessful`. On failure it throws a `ResponseException` whose text combines the localized `http_response_error` string with the code and message. It returns the headers when the requested type is `Headers`, and otherwise takes the body, throwing `NullBodyException` if it is null. All of these reads use the accessor methods `code()`, `message()`, `headers()` and `body()`. The newer Kotlin-based OkHttp exposes them as properties and probably deprecates or hides the method forms. That breaks or warns the build once the dependency is bumped.

I'll switch each read to the property form and leave the control flow alone: the success check, the error text, the `Headers` short-circuit and the null-body elvis. `body` stays nullable, so the elvis throw still covers the empty case. Other call sites in the project that use the same accessors probably need the same treatment, and the build file needs the version bump. A test should confirm that a non-2xx response still raises `ResponseException` with the code and message in its text, and that a missing body still raises `NullBodyException`.